The composable lambdas in AboutContent, and the setup and settings code around them, check receivers for null and compare values through several different helpers. Some go through a local Preconditions class, and others through the unclearly named W4.j_2. Each call site reads differently, and the project keeps helpers that duplicate what the Kotlin runtime already provides. All of these null checks and equality comparisons should go through one standard, recognisable helper. Behaviour must not change: a null receiver still fails with its label, and skip and key-hash logic stay as they are.

Today every lambda case in AboutContent begins the same way. It casts the receiver to an ItemScope, a w.O_2 row scope or a w.s_2 column scope, and casts the composer. It reads the changed flags. Then it calls Preconditions.checkParameterNotNull with a label such as "$this$item", "$this$TextButton" or "<this>". After that comes the usual skip test: the body is skipped only when (changed & 17) == 16 and the composer reports isSkipping(). One node-emitting branch also calls Preconditions.areEqual to decide whether to reapply the key hash. It reapplies the hash when the composer is inserting or when rememberedValue() no longer equals the boxed keyHash.

The problem is consistency, not a wrong result. The same two operations are reached through Preconditions in AboutContent, TagToggle and StepTracer, and through W4.j_2.e and W4.j_2.a in SettingsComponents and SetupOptionRow. A reader has to confirm each time that these helpers mean "fail on a null parameter, naming it" and "null-aware equals". The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. Using them everywhere removes that guesswork.

I could instead keep Preconditions and point the W4.j_2 call sites at it. That would still leave a project-local copy of runtime behaviour, which someone has to maintain and keep in step. So I am moving every call site to kotlin.jvm.internal.Intrinsics. In AboutContent that means swapping the import and renaming each call, with the arguments left exactly as they are. The labels matter, because the comment above the first check says a null receiver's failure message names the receiver by the label passed. Every "$this$item", "$this$TextButton" and "<this>" string has to stay exactly as written.

The edge cases are few but real. The areEqual call compares the remembered value, which may be null or some other object, against Integer.valueOf(keyHash). It has to be null-safe and use equals rather than identity, or the key hash would be reapplied on every recomposition. I expect Intrinsics.areEqual to behave like Preconditions.areEqual here, but I should confirm that Preconditions did not do anything unusual that callers rely on. For the null checks, I should check whether any test or caller depends on the exact exception type Preconditions threw, since Intrinsics will probably raise its own standard one.

Beyond this file, the same swap has to happen in TagToggle, StepTracer, SettingsComponents and SetupOptionRow. In the last two, the Intrinsics import is new alongside the existing imports. After that I need to search the rest of the project for leftover uses of Preconditions.checkParameterNotNull, Preconditions.areEqual, W4.j_2.e and W4.j_2.a. Only once nothing references them can those helpers be considered for removal.

A test should pin down three things. First, passing a null receiver to any of these lambdas still fails, and the message still contains the label, for example "$this$item" or "$this$TextButton". Second, the skip behaviour is unchanged: flags of 16 with a skipping composer skip the body, while flags of 17 or 0 always emit. Third, the key-hash branch reapplies the hash when inserting or when the remembered value differs, and leaves it alone when an equal Integer is already remembered.